On the welcome screen, a failed direct login leaves the view stuck in its processing state, so the user cannot try again. Separately, fitting a nickname into its label can crash when the width runs out within the first few characters. Both should fail gracefully.

In the directLogin result callback, the progress dialog is closed for every result. Code 0 then closes all views, one failure code repeats the agreement alert, and any other code is only logged. Nothing in that branch visibly clears the processing flag on failure, so the view probably stays marked as busy and ignores further taps. I'll call setIsProcessing(false) right after closing the dialog whenever the code is not 0. That covers both the agreement-alert retry and the logged case in one place instead of repeating it per branch. Success doesn't need it because the views close.

The nickname loop grows the text until measureText exceeds textWidth, then keeps substring(0, i-2) and appends "...". When i is below 2, i-2 is negative and substring throws. Clamping the end with Math.max(0, i-2) gives just "..." in that case. Tests should cover a very narrow width or a wide first glyph, and a non-zero login result followed by a second attempt.